The folder-permission refresh listener is still written against the old admin-manager callback base class and directory-entry type, while its sibling listeners in this package move off them. It should follow the same API, so the document still rebuilds its entries whenever a change notification arrives.

Today RefreshListener extends AdminMgrListener and overrides onComplete(DirectoryEntry). It ignores the entry and simply calls owner.buildEntries(). The add-grants and remove-grants listeners, and the dialog callbacks, are all moving to a shared counter-style base class. That base class delivers onObjectChanged with a ResourceTreeNode. If this class alone keeps the old base and signature, it no longer fits how the document registers and fires its listeners. A method with the wrong name or parameter type would probably never be called, and the refresh would quietly stop happening.

Because the argument is unused, switching the parameter type changes no behaviour. The body stays a single buildEntries() call. The places that create and register this listener in FolderPermissionDocument still need a look to confirm they accept the new base type. A test should fire an object-changed notification with any node and check that the owner rebuilds its entries.